Presenters across the app look up their loading-dialog and fallback error strings through UiUtils.getString2 instead of UiUtils.getString. The naming is unclear and inconsistent. All these lookups should go through one clearly named string accessor, and what users see must stay the same.

Today TeachClassPresenter calls UiUtils.getString2 twice. The first call passes R.string.login_tip as the text of the dismissible loading dialog, which is wired to cancelLoad. The second passes R.string.load_failed as the fallback when getTeachClassesResponse.msg is null. The same pattern repeats in ClassManagePresenter, MyClassPresenter, SchoolNotificationPresenter, ApprovalSettingPresenter and LiveVideoPresenter, and probably in more presenters. The "2" suffix says nothing about the method, so I want every caller to use UiUtils.getString. I am not keeping both names alongside each other.

This only works if UiUtils.getString takes a resource id and returns the same string that getString2 returns now. I still need to check that in UiUtils. The change is a mechanical rename of the calls. Behaviour should not change: the same resources are shown, and the msg-null fallback and the dialog-dismiss callbacks stay as they are. Afterwards I'll grep for any remaining getString2 callers before deciding whether to delete it. A test should check that the loading dialog text and the load_failed fallback still resolve to the expected strings.